The phone-state listener and audio device interfaces use parameter names like `i` and `str`, which hide what the values mean. A caller or maintainer cannot tell that one is a call state and another a listener name. The code should use meaningful names so it can be read and maintained.

In the pre-S callback, `onCallStateChanged(int i, String str)` forwards to the superclass. It then posts a task to the worker that calls `dispatchCallState(i)`, which hands the value to `onCallStateChanged2`. That method in the base class compares the value with 1 to detect ringing, so `i` is really the call state and `str` is the phone number. I am renaming them to `state` and `phoneNumber`, and renaming `dispatchCallState`'s parameter to `state`. The lambda still captures the same value, so each posted task keeps its own state, as the existing comment says.

For consistency I am doing the same in the post-S listener and in `onCallStateChanged2`. The `startSystemListen`/`stopSystemListen` parameter on both interfaces and their implementations becomes `name`, since it is only logged and passed to `tryStartListen`/`tryStopListen`. These are pure renames with no change in behaviour, so existing tests should pass unchanged. Any test only needs to confirm that ringing (state 1) still triggers `notifyRinging`.